On the create-account screen, the code that makes the status bar icons dark passes a window-layout constant into the system UI visibility call. It only works because the numbers coincide, which confuses readers. The call should clearly say it requests a light status bar, with unchanged behaviour.

In the create-account setup, the activity sets FLAG_SECURE on the window, colours the status bar with colorPrimary, and then calls setSystemUiVisibility on the decor view with WindowManager.LayoutParams.FLAG_SECURE. A comment explains that 8192 is the light status bar flag. The value does match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the screen behaves correctly, but the code names the wrong concept. A reader could think the window flag is being set twice, or "fix" it and break the icon contrast. I will pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and drop the comment, because the constant's name now says what the comment said.

The value is the same, so runtime behaviour should not change. The setFlags call that sets FLAG_SECURE stays as it is. I need to check that View is imported in this file. I also need to check that the surrounding block only runs on API levels where the light status bar flag exists, since it arrived in API 23. A manual check should confirm that the status bar icons are still dark over colorPrimary.